The option row that shows a map of lists builds its text through calls to a collections helper with an unclear name, positional nulls and a trailing integer. It is hard to tell what text the row shows. The calls should clearly state the separators and formatting.

In the bind path, each map entry's value is cast to Iterable. Its items are joined through kotlin.collections.w.q1 with " ", two nulls, DictionaryJoiner.INSTANCE and 30. The collected strings are then joined again with q1(collection, null, null, null, null, 63). The trailing integer is probably a mask that picks default arguments, but nothing in the call says so. A reader cannot see which separator, prefix, limit or truncation marker is used. I plan to call CollectionsKt.joinToString and spell out every argument. The inner join keeps " " and DictionaryJoiner.INSTANCE. The outer join uses ", ", empty prefix and postfix, limit -1, "..." and no transform. I will add the CollectionsKt import.

The same opaque helper appears at other call sites in the project, for joining, first, contains, reversed, sortedWith and toList. Those need the same treatment so the code reads the same way everywhere. A test should bind a map with two entries of several items each. It should check that the items within an entry are separated by a single space and the entries by ", ". It should also check that a non-Iterable value still fails the cast.